In the failure handling of ConfirmPaymentObserver, the branches for failed credit-card bill payment, failed ICL payment and failed roaming activation pull values from the activity's intent into locals named d, str and string7. These names say nothing about what they hold. In the roaming branch, str is the item name while string7 is the payment type, so it is easy to pass the wrong one to logPurchaseEvent. I want these locals to have names that say what they carry. Behaviour and the values logged must stay exactly the same.

Right now, when the observer gets a non-null error body, it checks a series of failure kinds. Three of those branches build locals from confirmPaymentActivity.getIntentData() and then call logPurchaseEvent. The double from "total_payment_amount" is called d. The string from "payment_type" is called str in the bill and ICL branches. In the roaming branch, str holds the "Roaming Activation Deposit RM " label and string7 holds the payment type. So the same name means different things a few lines apart, and a reader has to trace each one back to its getter to know which argument is which.

The problem is only readability. Each branch is its own block, so there is no shadowing or scope trouble. The code compiles and behaves correctly today. The risk is a future edit swapping the item name and the payment type, since both are Strings and the compiler would not catch it.

I'll rename them by meaning: totalPaymentAmount for the amount, paymentType for the payment-type extra, and itemName for the roaming label, since it fills the first argument where the other branches pass a literal such as "Postpaid Bill Payment". I'm keeping the names the same across all three branches so they read alike. I considered inlining the getter calls straight into logPurchaseEvent, as the Analytics.pushPaymentEvent call in the bill branch already does. I'm not doing that, because named locals document the argument order of logPurchaseEvent better, and pulling in the intent reads again would make the lines harder to scan. I'm also leaving alone that bill branch's pushPaymentEvent call, which reads the extras again rather than using the locals. Changing it is harmless, but it falls outside a pure rename.

As for edge cases, a rename must keep every getter, key and default unchanged. The keys stay "total_payment_amount" and "payment_type", and the default stays 0.0. getStringExtra can still return null, and that null still passes through to logPurchaseEvent exactly as before. The discarded calls also stay in the same order: getString on the resource IDs and getDisplayErrorMessage are called and their results dropped. Those calls look like leftovers, but removing them is a separate question that probably needs a look at whether they have side effects.

Nothing else needs to change. The names are local to their blocks, so no callers or other classes are touched. The comment noting that the dialog shows for every non-null error body still holds, because the control flow is unchanged.

A test should check that for each of the three failure kinds, logPurchaseEvent gets the same arguments it gets today. For the roaming case, that means the item name is built from the amount, the amount is passed second, and the payment-type extra is passed third, with "" and "Failed" after. For bill payment, the test should also check that pushPaymentEvent still gets "myyes-pay-bill-failed", the amount, false, and the payment type. If a test with a mocked activity and intent already covers these branches, it should pass unchanged.